The multi-purpose handler class no longer lines up with the types it dispatches to. Its collaborators (the finish-reading presenter, the purchase click listener, the login activities, the downloaded book, the window-insets helpers) now use descriptive type and member names, but the handler still calls them through unclear single-letter accessors and outdated types, so it does not build. The set of interfaces it implements has also changed. In addition, `onLoaded()` does nothing useful for handler kinds 6 and 9. The handler should compile against the current APIs, keep each kind's behaviour, and read clearly.

Right now `MultiHandler` is one class that covers many callback interfaces, and `kind` picks the behaviour. Almost every branch reaches into `host` or `payload` through names whose meaning is unclear: `c.h0`, `c.Z.loadUrl(url, c.O0())`, `helper.b.b`, `c.a.a`, `ViewCompat.f`, `consumed.a.n()`, and so on. The types on the other side now expose readable members instead, such as `webView`, `urlLoadPending`, `buildRequestHeaders()`, `getBookId()`, `fileName` and `handleAction(ShelfAction, boolean)`. So the handler simply does not build. The fix is mostly mechanical: each call site maps to the member that means the same thing. Without that, the old accessors would have to be brought back.

Some changes go beyond renaming. Kind 13's constructor and its `onResult`/`onLoaded` branches take a `ContinuationsBookPresenter` in place of `FinishReadingHelper`. That presenter gives direct access to `activity` and `bookRepository`. Before this, the code reached the activity through two separate paths (`helper.b.b` for `loadData` and `helper.a` for the login screen). Now both use `helper.activity`, which I think is right, but I should confirm that those two paths really pointed at the same activity.

The purchase callbacks move from `t()`/`q()` to `onHide()`/`onShow()` on a `PurchaseClickListener` host. The insets branch in `A` switches to the named `WindowInsetsCompat` getters and `replaceSystemWindowInsets`, which needs the `ViewCompat` import. The `v()` branch now treats `host` as a `DownloadedBook` with `marked` and `open`.

The interface list changes as well. `ResultListener` goes away, and `Callback2` is added next to `BadgeStateListener`. `ProgressCallback` has lost its `update(int)` method, so any override the handler keeps for it has to be removed as well. `hasPendingBadges()` probably has no callers left. I'll delete it, but I still need to search for callers before doing so. In the additional-login URL branch there is a call, `WebViewHelper.d(null)`, whose purpose is unclear. I'm dropping it, so I need to check that the login flow did not depend on a side effect of that call.

For behaviour, `onLoaded()` gets explicit branches: kind 6 goes to `E()` and kind 9 goes to `onComplete()`. Until now those kinds probably fell through to the default branch. Sending them to their own handlers keeps things consistent with how kind 9 already finishes through `onComplete` elsewhere. I also have to make sure `E()` matches kind 6's host and payload types, so no cast fails.

Edge cases. `runNext` still calls `onPause()` on the `CommonUtils` payload when the list is empty. Otherwise it removes the first `TabRequestTask` and chains a `ForwardingCallback`. In the insets branch, an already-consumed result is returned unchanged, and otherwise the rect ends up as the smallest inset across the consumed insets and all children. In kind 13's `onLoaded`, the method returns early when `findBook` gives null. In the shelf result branch, `ResultCode.FAILED` shows the confirm dialog and any other code runs `handleAction` with `true`.

Tests should cover the following. Kind 13 calls `loadData()` when every entry is `COMPLETED`, and opens the login screen when some entry is `LOGIN_REQUIRED`. For kind 9, `onLoaded()` calls `handleAction` with the payload. For the insets logic, given one child reporting smaller insets, the result carries the smaller values. `runNext` on an empty list calls `onPause()`. The intent extras built for the viewer should carry the author, book id, content id, title and, for downloaded books, the file name along with the shared flag.